The language picker applies a language as soon as the user taps it. A stray or exploratory tap switches the app's language right away and restarts the screen. There is also no way to look at the options and back out, apart from the close control. The wanted behavior: tapping a language only marks it as chosen, and nothing takes effect until the user confirms with an explicit save. Closing still dismisses without changes. The dialog should still open with the current language marked, and the screen should restart only when the saved language actually differs.

Right now onCreateView inflates the dialog layout by id and looks up a RadioGroup with findViewById. For each entry in viewModel.languages it adds a RadioButton, checked when its code matches currentLanguageCode. The click listener on each button does everything at once. It calls viewModel.changeLanguage with the language and the SOURCE argument, dismisses the dialog, and calls activity?.recreate() if the change returned true. A single tap is therefore a commit, and that is the complaint.

What I need is a pending selection held apart from the saved one. I'll keep a local `selected`, starting as the language whose code matches currentLanguageCode. It can be null if nothing matches. Tapping a row only reassigns `selected` and redraws the rows. A separate save button does the commit: it calls changeLanguage with `selected` and the SOURCE argument, dismisses, and recreates only if the result is true. If `selected` is null, the call is skipped and changed counts as false, so save simply dismisses. Choosing the language that is already current is fine too. changeLanguage returns false for an unchanged language, so no recreate happens.

I could keep the RadioGroup and just move the commit to a button, since RadioGroup already enforces a single choice. But building views by hand in a loop is clumsy. I'd rather show the rows in a RecyclerView using the platform simple_list_item_single_choice row. Each row is a CheckedTextView whose checked state comes from comparing the row's Languages value with `selected`. On a tap I set `selected` and call notifyDataSetChanged. The list is short, so a full rebind costs nothing, and it avoids tracking the previous position. Along with this I'm moving to view binding through DialogChangeLanguageBinding instead of findViewById. That means the layout itself has to change: it needs a RecyclerView (rvLanguages), the close button (btnClose) and a new save button (btnSaveLanguage), and the old radio group goes away. Titles keep their first letter capitalized as before.

One gap: `selected` is a local variable, so a configuration change while the dialog is open drops the pending choice back to the current language. That is acceptable for a pick-and-save dialog. The close button still just dismisses, and now it truly discards the pending selection.

For tests, the ViewModel contract is what the save path relies on. changeLanguage returns true on an actual switch, for example to Russian, after which the locale code is "ru". Calling it again with the same language returns false. A UI test should pin down that tapping a row doesn't call changeLanguage, and that only save applies it and triggers recreate.